The achievement-destroy confirmation dialog and its view model no longer compile. The shared BaseAction types, the API service and the service accessors they use have been renamed or moved in the common library. The dialog needs to build again and still react when the password check and the destroy request succeed.

Right now the dialog collects two flows, viewModel._baseRsp and viewModel.uiState. In each it matches BaseAction.GetDataAction and logs "销毁成功" or "密码正确". The data-action variant in the common BaseAction has been renamed to GETDATA, and the other view models are moving to it as well. DestoryAchivementVM has to switch too. It should emit BaseAction.GETDATA, write _baseRsp directly instead of calling get_baseRsp(), and get its ApiService from app.net2.ServiceFactory.getService() in place of ServiceLocator.apiKotlinService().

In the dialog I'm renaming the matched type in both when blocks. I'm also adding an empty else branch to each. The compiler probably no longer sees these whens as exhaustive over BaseAction, and EmptyAction (the initial uiState value) must fall through quietly. I'm not adding handling for other actions, because this dialog only cares about success. A check should confirm that a GETDATA emitted on either flow still reaches the matching branch, and that EmptyAction does nothing.